The review centre screen no longer builds against the rest of the app. The dialog classes, the session and provider-profile types, the severity enum and the network component holder it imports now live in other packages. The pending-review and seekers-to-request responses also no longer expose the fields this screen reads for the result count and the seeker list. Caregivers need the review centre to compile again and to behave exactly as before: contacts and pending requests load page by page, and "load more" is offered when a page comes back full.

Today the activity pulls CareDialog and OptionsDialog from the old dialogs package. It takes Severity from the SDK request package, and Session, ProviderProfile and NetworkComponentHolder from the SDK caremodules and network packages. In both paging callbacks it reads `data.total` and `data.seekers` from SeekersToRequestReview and PendingReview. Those types and fields have moved or been renamed elsewhere, so the file is stuck on references that no longer resolve. The response models now carry `count` and `seekersList`, and dialogs, profile and session come from their new homes.

For Severity and NetworkComponentHolder, I import the new types under their old names with aliases: ServerStatus as Severity, and AppComponentHolder as NetworkComponentHolder. The alternative is to rename every use across the activity. Aliasing keeps the rest of the file, and any code built around those names, untouched, and limits this work to relocation. CareDialog comes from its new package directly, and OptionsDialog only changes from `dialogs` to `dialog`. Session now comes from `g.a.a.w`. That package name is unclear, and I still need to confirm it is the intended Session and has the members this activity calls. ProviderProfile now comes from `care.model`.

The paging logic itself must not shift. `hasMoreContacts` and `hasMoreRequests` stay true when the count is at least 10; the nearby comment, which says total 12 gives true and total 7 gives false, still describes that. Page 0 still replaces the list with a fresh ArrayList before adding the seekers. Later pages still append and then report through `callback?.onPageLoaded(page, count, seekersList)`. As the comment notes, they still append to nothing if page 0 never loaded. I am only swapping field names, not touching those semantics. The comments still say "total", which is harmless but slightly stale. The list fragment, and any other consumer of these responses or of onPageLoaded's total argument, probably needs the same renames. I should also check other files that still import the old ProviderProfile.

A Robolectric test should start the centre for a caregiver with seekers held by a stub backend. It should assert that contacts appear and that asking one for a review makes that seeker show among pending requests. A first page of at least ten should offer loading the next page, and a short page should not.